The pop-up ad screen still builds its ad through the older channel factory, while the rest of the SDK creates interstitials through AdFactory. Pop-ups should use that same interstitial path, so channel selection and ad setup behave the same everywhere.

Today `showAd` in `PopAdActivity` gets its ad from `ChannelFactory.createHandler(adInfo, adConfig, this)`. If that returns null, the activity calls `finish()`. `PopupAdView.loadAd` and `BaseSplashActivity.showAd` use the same helper. Meanwhile `AdFactory` already has `createInterstitialAd`, which the slot-zero and default interstitial helpers call with the reward info first and the `AdData` second. I want every interstitial to come from that one factory. The point is that these three callers should not depend on a separate handler path whose choices may drift away from the factory's.

The catch is that the argument order is reversed. `createHandler` takes `adInfo` first, but `createInterstitialAd` wants the `AdRewardInfo`-style argument (`adConfig` here) first. So I pass `adConfig, adInfo, this` and check the field types so they are not crossed. The import moves from `app.device2.ChannelFactory` to `ad.factory.AdFactory`. The null check and the `finish()` stay as they are. `PopupAdView` and `BaseSplashActivity` get the same swap. After that, I still need to check whether anything else calls `ChannelFactory`. A test should cover two cases. When the factory returns null, the activity finishes. When ad data is valid, the returned ad is shown in the container.